Several composable lambdas in this file cast their receiver to the project's own `app.layout.Presenter` type, even though the receiver is a column scope. Other code now passes the standard `ColumnScope` from androidx compose foundation layout, using `ColumnScopeInstance.INSTANCE`. Once that happens, these casts no longer match what callers supply and can fail with a ClassCastException at runtime. The receivers should be typed as the standard column scope, as in the sibling screens and helpers. Column content blocks for the profile settings, monetization sheet, update-country and titled sections must keep rendering without cast failures.

In `ComposableContent.invoke`, four branches take an untyped receiver and cast it to `Presenter`. One is the titled-content case with `String title` and a `ComposableLambdaImpl content`. The other three are the `ProfileSettingsState`, `WelroRelSheetState` and `GalvoRioState` cases. Each then reads the composer and flags and, in at least one branch, checks `(flags & 6) == 0` to decide whether to ask the composer if the receiver changed. The callers that build these lambdas are being moved to the standard column scope. For example, one helper now invokes content with `ColumnScopeInstance.INSTANCE` where it used to pass `Presenter.INSTANCE`. A hard cast to `Presenter` would then throw, so these casts have to follow.

The smallest consistent fix is to retarget the import. I replace `app.layout.Presenter` with `androidx.compose.foundation.layout.ColumnScope` and change the four local declarations and casts to match. I keep the local name `column` and leave the flag logic alone. The receiver is only passed on or compared through the composer, so nothing depends on the concrete class. I considered keeping `Presenter` and adding an adapter, or widening to `Object`. An adapter would add a second scope type that callers have to bridge. Widening would drop the type check that documents what the lambda expects. The sibling files already use the `ColumnScope` interface, so matching them is cleaner. I should still check whether any other part of this file uses `Presenter`, for example other cases or helper calls. If it does, removing the import breaks the build, and those uses need the same change.

Elsewhere, `ScreenContent`, `PushNotificationsContentLambda`, `ComposableLambdaWrapper`, `LambdaDispatcher` and the live-match and push-notification screens get the same retargeting. `LambdaDispatcher` also moves from `Controller` to `BoxScope`. A test should render each of the four content blocks inside a real Column and assert that no ClassCastException is thrown and that the content appears. It should also confirm that the `changed` check on the receiver still skips recomposition when the scope singleton is unchanged.